The editor's Frames feature has nothing to show. When a user opens FRAMES and picks a category such as animal, wedding or travel, the app has no list of which frames belong to that category. It also doesn't know where to find each frame's full-size image among the bundled assets, or its thumbnail on the asset server. Every category should list its frames, so the user can pick one, flip the photo and save with the frame drawn over it. Without these lists the frame picker is empty and the feature cannot be used.

AssetStore already turns bundled asset names into URIs under ASSET_URI. Other asset groups are presumably described through the existing previews helper. The frame dialog, AddFrameImageActivity, needs per-category name lists and a prefix to resolve them, and nothing here provides them yet. I plan to add one public static array per category, each built with previews and the category's folder name plus a count of 2, and a framePathPrefix of ASSET_URI + "frames/". The same relative names then serve two places. Under framePathPrefix they point to the bundled full-size frame. Under ServerData.frameBaseUrl they point to the thumbnail on the asset server. Reusing previews keeps the naming the same as the other groups and avoids thirty-odd hand-typed string arrays.

The folder strings have to match the real asset and server directories exactly, and they are lowercase with no separators, as in "facechange/" and "mensuit/". A typo fails silently as a missing image. That is one reason the dialog's Glide target should dismiss its loading dialog in onLoadFailed. Otherwise a missing frame leaves the spinner up. The count of 2 assumes each category ships at least two numbered frames. I should check the asset folders before relying on it.

The test should drive the dialog the way the editor does. It should put frames/animal/1.png on a local AssetServer under photoup/Frames/animal and point AssetStore.KEY_HOST at that server. It then opens FRAMES, picks the animal category and its first frame, flips a photo that is red on the left half and blue on the right, and saves. The result handed to onFrameReady should show the flipped colours, with the chosen frame's opaque pixels drawn on top.